In PadFlow.style, the parameter named difficulty is easy to confuse with the engine's own g.difficulty, which is used in challenge mode. The argument outside challenge is really a hop count. Rename it, and update the comment, so that the two values are not mixed up by readers or callers.

Today style(g, difficulty) takes an int, and outside CHALLENGE mode it derives the tier as Math.min(8, difficulty / 4). In CHALLENGE mode it uses g.difficulty instead. Having a parameter named difficulty next to g.difficulty makes the line misleading: a reader could think the two are the same quantity, or that callers pass the engine difficulty. The value is a hop count, so I'm naming it hops and rewording the comment to match ("9 hops gives tier 2, which maps to style 1"). This matches the other naming cleanups going on across the project.

Behaviour does not change. The same arithmetic and the same thresholds (d >= 3 gives 2, d >= 2 gives 1) stay, and the early return of 0 for practice stays. Java parameters are positional, so callers need no edits. I still want to check the call sites to confirm they really pass a hop count. If there are tests, they should keep pinning a few points: 9 hops outside challenge gives style 1, practice gives 0, and challenge follows g.difficulty.